The spreadsheet export service styles its cells with bare numbers: fill patterns and colour indexes appear as raw short values such as 1, 50, 18, 9, 22 and 8. Nobody reading the code can tell which colours the header, parent and child rows or the first sheet actually use without looking up palette tables. I want the styling expressed in readable, self-describing terms from the spreadsheet library. The exported files must look exactly as they do now, with the same fills and font colours. Future colour changes should be obvious and easy to review.

Right now the export builds an HSSFWorkbook and creates several CellStyle objects. The first style, set up right after the workbook is created, gets a fill colour of 50 and a fill pattern of 1. The header style h_cellStyle, used by addSheetHeader for the first row, gets pattern 1, fill 18 and font colour 9. Inside the result loop, parent_cellStyle gets pattern 1, fill 22 and font colour 8, and child_cellStyle gets pattern 1 with a fresh font. Every one of these is a cast literal. The code is correct but unreadable, and a reviewer cannot tell whether 18 is the intended header blue or a typo.

POI already provides names for these values. CellStyle.SOLID_FOREGROUND is the fill pattern with value 1. The IndexedColors enum maps palette slots to names: LIME is 50, DARK_BLUE is 18, GREY_25_PERCENT is 22, WHITE is 9 and BLACK is 8, each read through getIndex(). I am choosing these library constants over defining my own static finals in the service. Private constants would still hide a raw number behind a name I made up, and they would need checking against the palette anyway. IndexedColors is the vocabulary other POI code uses. The only import this needs is org.apache.poi.ss.usermodel.IndexedColors, since CellStyle and Font are already imported. I am not touching the conditions, the sheet-name handling or the loop structure.

The main risk is picking the wrong enum entry, because several palette names sit close together and some colours appear under more than one index. I need to confirm each name I use resolves to exactly the old short, so the exported file is byte-for-byte equivalent in styling. I should also check that the POI version the project builds against still offers CellStyle.SOLID_FOREGROUND as a short constant. Newer POI releases move fill patterns to an enum and deprecate the short setter, so if the dependency differs, this call may need adjusting.

A test should pin down that behaviour is unchanged. It could build the styles, or run an export on a small fixture, and assert the resulting values. The header style needs fill foreground 18, solid pattern and a font colour of 9. The parent style needs fill 22 and font colour 8. The first style needs fill 50 and pattern 1. Every style that sets a pattern should report pattern 1. Comparing the numeric indices directly, rather than comparing enum against enum, is what actually guards against a wrong name choice.